The goods list screen misbehaves in a few cases. When it is opened for a single item and the server returns no goods, a code error or a failure, the pull-to-refresh indicator never finishes. After such a request, a later pull tries to list a whole shop even though no shop is known yet. Tapping the order button for a goods category that has no order screen tries to start an empty screen. The list should always settle after a request, a repeat pull should ask again for the single item until a shop is known, and the order button should quietly do nothing for those categories.

Right now the single-goods query in getNewData only does work on its success path when goods come back. It fills mGoodsBeanList and notifies the adapter, and the shop lookup that follows probably ends the refresh. If the list is empty, nothing ends it. onCodeError and onError dismiss the progress dialog and show a toast, but they never call changeRslStatus, so the refresh layout stays stuck. I will call changeRslStatus(true) in the empty branch, since the request did succeed, and changeRslStatus(false) in both error callbacks.

That alone would cause a second problem. changeRslStatus always sets mRequestType back to NORMAL, and a NORMAL request lists goods by shop. With no mShopBean it has nothing to query. So the reset has to depend on the shop: SINGLE while mShopBean is null, NORMAL once it is set. I prefer this to guarding each NORMAL request against a null shop, because the next pull then repeats the request the user actually started. LIKE and SINGLE still last only one refresh once a shop is known. The field's doc comment needs the same change. I should still check whether the shop lookup that follows a successful single fetch sets mShopBean before it calls changeRslStatus, or the type will wrongly stay SINGLE.

For the order button, the switch only sets a target class for some categories. For the rest, toOderAffirmIntent is left without a component, and startActivity on it probably fails or has nowhere to go. Checking getComponent() before starting is the smallest fix and needs no list of categories. Tests should check that the refresh finishes after an empty result, a code error and a thrown error, that a second pull with no shop asks for the single item again, and that an order tap in an unhandled category starts no activity.